The help screen's controller is hard to read, and its names get in the way. The public flag that means "this help page starts with an image" is called `wrapped`, though ordinary text wrapping never sets it. A local in the scrollbar drawing hides the screen-width field. Other names are vague placeholders or misnamed, static fields are written through `this`, and a bare 20 is used as a drawing anchor. The sound helper's `stop2` is unclear in the same way. I want the names to say what they mean, with exactly the same behaviour.

In the text-wrapping routine, text that starts with an image tag becomes a single line. The routine sets the public static `wrapped` flag and returns early. `handleInput` then treats that page as two scroll positions: in state 2 it sets `lineCount` to 2, and in state 3 it lets the forward key step `scrollIndex` up to `lineCount - 1`. GameScreen reads the same flag to draw a centred sprite chosen by `scrollIndex` instead of text. So the flag really marks an image page. "wrapped" suggests the opposite, because a normally wrapped page leaves it false. I'll rename it `imagePage` and also fix the comment in the wrap routine that names it.

I'm keeping it a public static field rather than hiding it behind an accessor. GameScreen reads it directly, and the test reads and writes it by name through `phone.get`/`phone.set`. A pure rename keeps that shape and keeps behaviour identical. The catch is that the test's string "wrapped" is not checked by the compiler. It has to be changed to "imagePage" by hand in both the get and the set, or the test fails at runtime. The GameScreen reference is caught by the compiler but still has to be updated.

Inside the controller, several names get the same treatment. `tmp2` in the title parser becomes `titleText`, and `oldstore` in `addTitle` becomes `oldTitles`. `handleInput`'s parameter is renamed `keys`, since it is tested as bit masks (131076 back, 524544 forward, 3145760 select, 4194304 exit), not compared as a single key code. In `drawScrollbar`, the locals `width` and `height` shadow the `width` field, so the right-edge position reads as `this.width - width`. Calling the locals `barWidth` and `barHeight` removes that trap. The arithmetic must not move: the track is trimmed by `(barHeight - 2) % (hiddenLines + 1)`, and the thumb is `(barHeight - 2) / (hiddenLines + 1)`. With 2 hidden lines that still gives 149 and 49.

In `reset`, `pageBodies`, `lines`, `titles` and `pageStarts` are static but assigned through `this`, which misleads. I'll assign them plainly. The bare 20 passed to `drawString` becomes `Graphics.TOP | Graphics.LEFT`, which is what the existing comment already says it is. The constant value is unchanged, so rendering stays the same. The many `System.gc()` calls and the unused title-image substring are left alone; this is not the place to change behaviour.

MenuScreen has the same kind of problem, and it moves with this change. `stop2` ignores its argument and stops and closes only `currentPlayer`, so `stopCurrent` describes it. Its callers in `play`, `stopAll` and two places in GameScreen need renaming, along with the javadoc on `playerCount`. In `load`, the comparison with 0 becomes `Player.CLOSED`, and the `this.` on the static `players` array and on `setVolume` goes. The `Controllable` cast can go as well, since `Player` already extends `Controllable`, and so can its import.

The test should pin down the contract that matters. Wrapping "<IMG>x</IMG>\nmore" at a wide width yields exactly one line and leaves the flag, read by its new name, true. The test should then reset the flag so later tests start clean. The existing wrap assertions on plain text should pass unchanged, which shows that the renames did not alter wrapping. It would also be worth checking by hand that the help screen still scrolls an image page through two positions, and that back from a page clears the flag.